In TradingPostByBrandViewModel, the drops-section code stores the result of hasContent() in a variable called dropItem. That name suggests a drop item, not a boolean. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

When building the list, the view model handles keys 20 and 13 as drop lists. It picks RELEASED_DROPS or UPCOMING_DROPS and casts the value to TradingPostsObject. It then stores hasContent() in a local named dropItem and passes that flag to both DropsHeaderData and SeeMoreData. The name is misleading. It reads like one of the trading items mapped to view type 18, but it is really a boolean saying whether the section has any content. I will rename it to hasContent so it matches the method it comes from and the flag it feeds.

This is a local rename only, so nothing outside this block needs to change. It touches the declaration and its two uses, in the header item (type 24) and the see-more item (type 23). The logic, the casts and the order of items stay the same. I am not adding a test for a pure rename. Existing tests on the header and see-more data for both drop types should pass unchanged.